The client-certificate secret calls its first stored field an "account name", but that value is really the user name that goes into the auth token. The secret's field, getter and constructor parameter should all say "user name", and so should the comments in the auth method that builds tokens from it. The mismatched name invites confusion with the actual account and makes the token inputs harder to follow.

Right now ClientCert builds a ClientCertAuthToken in two places: in createRequestFromSecret, after confirming the secret is a ClientCertSecret, and in the method that loads a secret for an account. Both pass getAccountName() as the first argument, and then the password, alias and realm. The secret's parse reads that value from position zero of the four split parts. So it is just a label on the first field, yet it looks like the Android account. Their comments list only password, alias and realm as what the token is built from, which skips the user name entirely.

I'll rename the field, getter and constructor parameter in ClientCertSecret to userName/getUserName, and update both call sites here and the comments. Only names change. The positional order of the fields stays the same, so stored data keeps parsing as before. Other callers of getAccountName() probably exist elsewhere and still need a look, since the old getter goes away. A test should check that a ClientCertSecret built with a given user name yields a token carrying that same value.